When a file is opened to download or sync, the progress bar's maximum comes from the stored size parsed as an int. A stored size above Integer.MAX_VALUE (for example 3000000000) throws NumberFormatException, so the screen fails for large files. An upload of a local file longer than that wraps to a negative maximum. Opening any file should work whatever its size, and the bar should simply use its largest possible maximum when the real size doesn't fit.

In FileViewController the download and sync paths both call Integer.parseInt on file.realmGet$size(), which throws for anything past Integer.MAX_VALUE. The upload path casts mFile.length() to int, so 3,000,000,000 becomes -1,294,967,296. ProgressBar.setMax only takes an int. Widening the bar's type isn't possible, and scaling every size to a smaller unit would change how progress updates map onto the bar, which probably needs a look elsewhere. So I parse the stored size as a long and clamp it with Math.min against Integer.MAX_VALUE before casting, and I clamp the upload length the same way. A non-numeric stored size still throws NumberFormatException. I keep that and say so in the comment, because this fix is about magnitude only. A bar capped at that ceiling may fill early for huge files, and I accept that as a display limitation.

For the test, I extend the existing download test in FileViewControllerTest. Before building the activity for notes.xyz, I set that record's size in Realm to "3000000000" inside a transaction. Then I assert that the progressBar's getMax() equals Integer.MAX_VALUE. The rest of the flow should still run unchanged, ending in the "no apps handle" toast. I rename the test to say it works whatever the size.